The two-argument constructor of EmptyData has misleading parameter names. The first argument is called `random`, but it is the theme selector that chooses the image and first-line text. The second is called `missingAppId`, but it is a string resource shown as a message. For the widgets theme it can also be the widget-loading string, so it has nothing to do with a missing app. The names, and the comments that mention them, should say what the values actually are. Then callers and future readers can see what to pass without tracing every switch branch. Behaviour must not change.

Today the constructor takes `random` and `missingAppId`. `random` feeds three switch statements: one for day (hours 7 through 17), one for night, and one that sets the two text lines. It is matched against the THEME_SAIL, THEME_FLY, THEME_SPACE, THEME_PARK and THEME_WIDGETS constants. Any other value, THEME_EMPTY included, falls to the default branch with no image. `missingAppId` is always stored as a text resource. Usually it goes into line2. For THEME_PARK it goes into line1, with R.string.bench as line2. For THEME_WIDGETS it is compared with R.string.widget_loading to choose line1. So the value is a general message resource id, and the current name describes only one likely use.

I am renaming the two parameters to `theme` and `messageResId` and updating every reference in the constructor. I am also updating the Javadoc on the THEME constants, which currently says "the constructor's random argument". The comment in getDataType mentions "a negative missingAppId" and needs the same fix. One alternative is to swap the int theme for an enum or an annotated int def. That would change the signature for every caller and is more than this needs. Renaming alone keeps the signature the same, so no call sites have to change. The constants already carry the meaning, so the parameter name only has to point at them.

There are no new edge cases, but the current ones have to stay exactly as they are. Every switch branch still makes the same assignments. The day/night boundary is unchanged. getDataType still returns TYPE_SPACER only when imageResourceId and line2ResourceId are both negative. This happens with the no-arg constructor, or with an unknown theme and a negative message id. Otherwise it returns TYPE_EMPTY. The widgets check against R.string.widget_loading stays as it is.

Java parameter names are not part of the call contract, so callers should compile unchanged. Still, any caller that names its own local `random` could be renamed as well for consistency. I should probably look at where EmptyData is built to see whether that is worth doing. A test should pin down the theme-to-line mapping for each constant, including the park swap and the widget-loading case. It should also pin down the spacer-versus-empty result of getDataType. Those assertions protect the current behaviour against any slip made during the rename.